The login gate in the betting button handler, and the same gate in many other screens, calls a helper named only e0_2.e("", "token"). Nobody reading the code can tell what that check means. Call sites should use a helper whose name states its meaning. Login behaviour must not change.

In the btTouZhu branch, the fragment calls cn.jiguang.commons.a.e0_2.e("", "token") through a fully qualified name. When that returns true, it opens LoginDialogActivity and sends no game request. The comments at the call sites have to explain the check ("when this check holds"), because neither e0_2 nor e says anything. The same call, or its negation, also appears in other places: SplashPresenter, GuessDetailVoteClickListener, PublishActivity, HomeFragment, ArticleActivity, DialogUtils, ActivityListAdapter, and the Kotlin TaobaoMarketFragment. That last one also uses e0_2.c for logging API errors.

I'm pointing every call site at ErrorLogs in cn.jiguang.commons.util, with isBlankValue and logApiError as the names. I'm not adding a local wrapper in each class. This fragment needs the new import, and the qualified call becomes a short one. The arguments "" and "token" stay as they are. The ErrorLogs helper is outside this file, and I still need to confirm that isBlankValue returns exactly what e0_2.e returned, so that the login redirect keeps its direction. A test should check that with no stored token, btTouZhu opens the login dialog, and that with a token present it goes on with the request.